The home screen's click listener has fallen out of step with the rest of the home screen. It still refers to the old names for the migration toast and the route planner. It reads and sets bottom sheet state through terse members instead of the public sheet API. Its search button casts the app controller to a type it probably no longer is, so tapping search could crash. Every tap target on the home screen (migration toast dismiss, direction swap, search, route clear, step-through exit) should compile and behave as it did, including the analytics it logs.

The listener in HomeClickListener switches on an index and casts its target to HomeActivity. Several branches reach into the activity with names that no longer line up. These are the migration toast view, the route planner view model, and the station, route and step-through sheet behaviors. Case 0 hides the migration toast. Cases 3, 5 and 6 go through the activity's route planner to toggle direction, read it for analytics, and reset the selection and route result. Case 5 reads the sheet state from a member called L. Cases 6 and 7 make the step-through sheet hideable with a call named l(true). Case 7 then calls closeStepThrough.

The underlying need is a rename pass on the home screen. The activity's fields are now migrationToastCard and routePlannerViewModel. RoutePlannerViewModel now keeps its mapData, routeResult, history and selection holders private and typed, so callers have to use getRouteResult and resetSelection; the listener already does. The other home screen code now talks to BottomSheetBehavior through getState and setState rather than L and n. The listener has to match. I map L to getState() and l(true) to setHideable(true), because those are the public equivalents of what the old calls did.

The search branch is the real bug rather than a rename. It casts AppContainer.instance.controller to ArriveClickListener and calls onArrive(). AppController is declared as a plain final class with no interfaces, so if the container holds an AppController that cast probably throws on the first tap. I cast to AppController and call openSearch with an empty Bundle instead. An empty bundle matches the plain map-bar search, where no route end has been picked. I still need to confirm openSearch exists on AppController with that signature and that it sets up the search sheet the way onArrive used to.

For the step-through exit, I route through handleBackPressed instead of closeStepThrough. The activity's back handling already knows how to unwind the back stack and the sheets in order. Going through it keeps one path for closing panels instead of a separate close that could leave the back stack out of step. It still needs a look that handleBackPressed, with the step-through sheet on top, does what closeStepThrough did. Making the sheet hideable first stays, because the back path hides it.

Edge cases: the search guard must still refuse to open while either the station or route sheet reports state 1 or 2, and while a search or stepthrough sheet is open. Only the way the state is read changes, not the comparisons. In the swap branch, new_direction is read after toggleDirection, so it logs the new direction. That ordering must survive the rename. The migration toast branch still records the toast name in the "Migration" preferences after hiding the card.

A test should cover four things. Tapping search with both sheets settled opens search through the controller and logs MapView_Search with the current direction. With a sheet in state 1 or 2, the same tap does nothing. Swap flips the direction and logs "where_from" when the new direction equals the FROM end and "where_to" otherwise. Exiting step-through leaves the sheet hideable and lands back on the previous panel.